The storage-permission dialog in SplashActivity has click listeners whose parameters carry meaningless names like dxx, pp and xxx. That makes the "Grant" and "Exit" handlers hard to read and maintain. They should use clear, conventional names without any change in behaviour.

In SplashActivity, the storage-permission dialog's "Grant" handler takes (DialogInterface dxx, int xxx) and calls requestStoragePermissions(). The "Exit" handler takes (DialogInterface pp, int xxx). If pp is non-null it cancels it and calls finishAffinity(); otherwise it calls Intrinsics.throwNpe(). Names like pp and xxx say nothing about what the values are. I'm renaming them to dialog and which, matching the parameter names DialogInterface.OnClickListener uses, as part of the same naming cleanup in the other screens. I considered converting these anonymous classes to lambdas, but I'll leave them alone so this stays a pure rename with no behaviour risk.

Each parameter is local to its listener, so nothing outside the listener needs to change. The only thing to watch is that every use inside the Exit handler gets renamed together: the null check and the cancel() call. No test should change. Existing tests should still show that Grant re-requests permissions and Exit cancels the dialog and finishes the app.